The shared stateless lambdas (null result, unit result, type test) implement a one-argument function interface whose meaning is unclear, and return a unit value of an unclear type. Code expecting standard Kotlin function types cannot take them. They should be ordinary Kotlin one-argument functions returning Kotlin's unit.

Today ConstantLambda2 implements swt and picks its behaviour from a case id. Cases 0 and 1 return null. Cases 2 and 3 call getClass on the argument as an AsrModel and then return ssg.a. The default case returns whether the argument is an sva. Many sibling lambdas use the same swt and ssg.a pair, and consumers such as SessionHelper and GlassesCameraStarter take swt parameters. I could wrap these in adapters, but that would keep two function types alive. Instead I am moving the whole family to kotlin.jvm.functions.Function1 and returning Unit.INSTANCE. That way instances pass straight into APIs typed with standard Kotlin functions.

Only the interface and the unit value change. The null returns, the AsrModel cast and the instanceof check must behave exactly as before. I import Function1. I still need to check that Unit resolves in this file, since some sibling files import kotlin.Unit explicitly. Any caller that casts these objects to swt must also move to Function1. A test should pin that cases 2 and 3 return the Unit.INSTANCE singleton and cases 0 and 1 return null. It should also pin that case 5 gives true only for sva instances, and that every constant can be used as a Function1.